Every blocking Room database call in the app goes through a helper reached as androidx.room.util.b_2.b. The name says nothing about what it does, so a reader of a delete, insert or query site cannot tell it runs the work synchronously. The call sites should instead use a descriptive name for the existing blocking helper, one that shows it performs database work and waits for it. This matters for maintainers reasoning about threading and transactions across many DAO sites. Behaviour must stay exactly the same: same arguments, same results, same exceptions.

In this Callable class, the first branch shown deletes rows for one id. It makes four sequential calls to androidx.room.util.b_2.b with ScopedDeleteAction types 2, 1, 4 and 0 and returns Boolean.TRUE once all four finish. Two calls use the live DAO's database and one each uses the server and iptv PlayRecordDao databases. The default branch is an insert-or-update for a server. It reads the existing ServerEntity with a read-only call (true, false, RoomQueryFunction). If a row is found it updates and returns the existing id. Otherwise it inserts and narrows the returned Long to an int. Every database touch goes through that same opaque b_2.b.

The problem is only naming. The helper takes a RoomDatabase, two booleans and a function, and it runs that function and returns the result synchronously. Its name hides all of this. From the call sites, the first boolean appears to mark read-only work (true for queries, false for writes) and the second appears to mark a transaction (true for writes). I want the helper referred to as DBUtil.performBlocking, which says what it does.

I could wrap b_2.b in a local helper inside each class. But the same call appears in ActionRunnable, ViewActionRunnable, IptvListQuery, EpgSaveTask, DbQueryTask and EpgManager, so a per-class wrapper would leave the opaque name everywhere else. Renaming the helper itself and updating every caller gives one consistent vocabulary. In this file the change is mechanical. Every argument order, every boolean pair, the casts to RoomDatabase, ServerEntity and Long, and the getClass() null checks stay as they are. The narrowing (int) cast and the catch block that logs "insertOrUpdateServer inner error" and returns -1 also stay untouched. I am not changing behaviour here, including the existing wrap for row ids above Integer.MAX_VALUE.

Other changes belong to the same sweep. The helper's own declaration has to carry the new name. Every remaining b_2.b caller across the project has to be updated, or the build breaks, so I'll search for any I haven't covered. Alongside this, ActionRunnable switches its preference reads and removals from ConfigHolder to PreferenceStore. That is a separate concern, but it lands at the same time. I still need to confirm that PreferenceStore.getString and remove behave like the ConfigHolder versions for the keys involved, such as "flutter.selectRoles" and "sp_my_list".

Since nothing behavioural changes, the tests should pin down the unchanged behaviour, ideally against an in-memory Room database. For the delete branch, all four scoped deletes should run and TRUE should come back. An exception from any delete should propagate out of call(). For the upsert branch, an existing server should be updated and its id returned. A new server should be inserted and given its row id. A failure inside should produce -1. Beyond that, the project compiling with no remaining references to b_2 is the main check.